In the JMX server status DAO, the method that lists sessions copies `objectName` into a local variable, `serverOn`, that adds nothing. The copy is then used only for the `listSessionProperties` invoke. The alias makes it unclear which MBean is being queried. The method should use the one name directly, with behaviour unchanged.

Right now the session-listing code reads the tabular data and checks for no sessions. It then declares `ObjectName serverOn = objectName` and never reassigns it. Inside the per-session loop it passes `serverOn` to `mbeanServer.invoke(..., "listSessionProperties", params, sig)`. The alias has no role of its own. A reader has to check that `serverOn` and `objectName` are the same MBean, and a second name invites someone to later point one of them somewhere else by mistake.

I'll drop the local and pass `objectName` straight to the invoke. A rename, or making the alias final, would keep the redundancy. The invoke target, the params and signature, and the `sessionCd == null` skip all stay as they are. I should still look over the rest of the method for any other use of `serverOn` so it compiles. Behaviour does not change, so any test only needs to confirm that `listSessionProperties` is still invoked on the same MBean once per session.